The generated view-binding classes, including FriendSearchBinding, SearchFragmentBinding, TimePickerBinding, FriendRequestBinding and ActivityCardBinding, probably do not compile against the resource and base-binding APIs the project now uses. They refer to view ids and a root-tag key through unusual holders, and they leave abstract binding methods unimplemented. These classes need to build again and behave as before: views mapped into their slots, and the root tagged with its binding.

Each binding fills a static VIEW_IDS table from R.ViewIds.* entries. The constructor tags the root itself with root.setTag(res.BindingIds.dataBinding, this) and then calls invalidateAll. The way these holders are named is unclear and doesn't fit the standard R.id resource class, so I'm switching every lookup to R.id and keeping the slot numbers exactly as they are. The comments note that mapBindings is called with a fixed count and that slots must stay inside it, so renumbering is out. Tagging the root by hand depends on a key that the base class should own. I'll call setRootTag(root) on the base instead, which keeps the "tag before first rebind" ordering the comments describe. I still need to confirm that the base method exists and uses the same key that lookups expect.

These layouts have no variables and no observable fields. That leaves the abstract setVariable and onFieldChange unimplemented, so I'll add trivial overrides. Whether setVariable should return true for unknown ids, when the usual convention is false, still needs a look. The other bindings that aren't part of this pass need the same edits. A test should inflate each layout and check that the root's binding lookup returns the instance and that the mapped views are found.